The shop page mapper no longer fits the rest of the data layer. The mapper base class and the shop page entity's accessors for the tile list and the highlighted tile have been renamed alongside the other AEM mappers, and the mapper's stream calls use unclear method names rather than the stream library's ordinary operations. The shop mapper must build against the current base class and entity, with unchanged behaviour: a missing tile list becomes empty, every mapped tile is kept, and a missing highlighted tile stays null.

ShopDataMapper takes a ShopPageResponse, reads its ShopPage, and builds ShopTiles. The tile list it reads falls back to Collections.emptyList() when null. Each entry is passed through mapTile with no filtering, unlike the home mapper, which drops category and action tiles. The highlighted tile goes through tileDataMapper only when it is present and is otherwise left null. The problem is not this logic. The class still extends the old base mapper, reads the entity through getTiles and getHighlightedTile, and streams with Stream.n0 and .R. It is unclear what those two names mean, and they do not match the operations the stream library normally offers.

The other AEM mappers are being moved to AbstractMapper at the same time. HomeDataMapper, for example, switches to Stream.of and map and reads getMobilePar and similar accessors, and DescriptionMapper switches to Stream.of and reads getContent. I want the shop mapper to match them rather than carry its own adapter. So I change the superclass and read the list from getMobilePar and the highlighted tile from getTile. I also use Stream.of(...).map(this::mapTile).toList(). The null fallback and the null-or-mapped highlighted tile keep their current form, so the output is the same.

I still need to confirm that ShopPage really exposes getMobilePar and getTile with the same types as before: a list of LandingItemEntity and a single LandingItemEntity. I also need to check that AbstractMapper declares map with the same signature, so the @Override keeps compiling. The dependency injection setup probably needs no change. Tests should cover four cases. A page with a null mobilePar gives an empty list. A page with mixed tile types, category and action included, keeps all of them in order. A null tile gives a null highlighted tile. A present tile gives whatever TileDataMapper returns for it.